The keyboard popup and the other popups built on razerdp's BasePopupWindow call the base class through short, unclear names such as d(), m(), h(), i(), b(), p() and c(anchor). The keyboard's entrance animation also relies on a helper package whose names are just as opaque. The code is hard to read and review, and it breaks as soon as it is built against the library's public, descriptively named API. The popups should talk to the library only through that documented API. They must keep their current look, layout, gravity, outside-touch behaviour, theming, density adaptation and animations exactly as they are.

Today KeyBoardPopupView subclasses BasePopupWindow and configures itself in the constructor with d(Color.TRANSPARENT), m(Gravity.BOTTOM), i(true) and h(false). It looks up its views with b(id), closes from the complete button with a(), and supplies its layout by overriding h() to return a(R.layout.popup_trans_keyboard). Its entrance animation comes from k(), built with i.a.d.b, f_2 and d_2.BOTTOM. Both show paths, c(anchor) and p(), run DensityUtil.adapt(this, b()) and applyTheme() before calling the superclass. Every one of these names is unclear on its own, and I can only tell what each does from how it is used.

The names are also overloaded, and that is the real trap. h() with no arguments returns the content view, while h(boolean) sets outside dismissal. i() returns the dismiss animation in the sibling popups, while i(boolean) sets outside touchability. a() dismisses, while a(int) inflates a layout. I have to translate by signature, not by name. The other popups give me a consistent key: h(true) becomes setOutSideDismiss(true), i(false) becomes setOutSideTouchable(false), f becomes setBlurBackgroundEnable, e becomes setBackPressEnable, j becomes setPopupFadeEnable, i() becomes onCreateDismissAnimation and k() becomes onCreateShowAnimation. Applied here, i(true) becomes setOutSideTouchable(true) and h(false) becomes setOutSideDismiss(false). That keeps the keyboard touch-through and not dismissed by outside taps.

The content view needs the most care. Under the named API, onCreateContentView is not something I override with @Override. It becomes a plain public method returning createPopupById(R.layout.popup_trans_keyboard), and the constructor has to call setContentView(onCreateContentView()) itself, straight after super(context). It must run before initViews(), because initViews now calls findViewById for bg_key_board, gridview_key_btn, btn_complete, tv_key_board_title and divider_key_board, and those return null without content. I am relying on createPopupById using the popup's own context rather than the context field, which is only assigned later. That is probably true, but it is worth a look. The existing rule stays in place: context and themeHelper are set before initViews.

For the animation I could load an XML resource the way the sibling popups do. That would change the keyboard's motion, though, so I rebuild the same thing with the library's named helper. AnimationHelper.asAnimation() gives the builder. A TranslationConfig gets from(Direction.BOTTOM) and goes to withTranslation, and toShow() produces the Animation. The explicit setDuration(250) stays. b() as a context getter becomes getContext(), p() becomes showPopupWindow(), c(anchor) becomes showPopupWindow(anchor), and a() in onClick becomes dismiss(). Both show overrides keep adapting density and applying the theme before the super call.

The same translation applies to BottomPopupView, TipPopupView, RightMenuPopupView and GuideMarketPopupView. Each gains the explicit setContentView call and the named setters and animation hooks. Their class comments should say setPopupGravity() instead of m(). Anything else in the project that still calls p(), c(anchor) or the short setters on these popups probably needs the same renaming, so I still need to check the callers.

A test should pin down the following. After construction, all five keyboard views are non-null and the grid has its KeyAdapter. The popup uses bottom gravity, is outside-touchable and does not dismiss on outside taps. Clicking btn_complete dismisses it. The show animation is a bottom translation lasting 250 ms. Both showPopupWindow overloads apply the theme before the popup becomes visible. For the siblings, a check that each loads its own in and out animation resources and gravity would catch any swapped mapping of the overloaded names.